The `MsgItem` JSON mapper is written against types and methods with unclear single-letter names (`n22`, `d32`, `x12`, with calls like `h0()` and `j0()`). The other LoganSquare mappers in the model package use the standard Jackson streaming types. This mapper is hard to read, and its overrides probably don't line up with the `JsonMapper` base class the way the others do. It should use the same Jackson parser, token and generator API as its siblings. Behaviour must stay the same: an empty `MsgItem` for an object, null for non-object input, and `{}` on output.

Today `parse` reads the current token with `n()`, advances with `h0()`, skips with `j0()` and reads the field name with `i()`, comparing against `d32.START_OBJECT` and `d32.END_OBJECT`. `serialize` writes braces with `b0()` and `s()`. The control flow matches the Jackson-based mappers for `Designer`, `FbEventItem` and `CardEventResponse` exactly, so the mapping is clear from structure: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeEndObject`. The real problem is the parameter types. Those sibling mappers override `parse`, `parseField` and `serialize` with `JsonParser` and `JsonGenerator`, so this class should probably take the same types to fit the LoganSquare base class consistently.

I could wrap the odd types in an adapter. That would only keep an unclear dependency alive, so I'm switching the imports to `com.fasterxml.jackson.core` directly and leaving the logic alone. `parseField` stays empty because `MsgItem` has no mapped properties. The identity comparison against enum constants is fine for `JsonToken`.

Edge cases to keep:
- A fresh parser with no current token is advanced once before the check.
- Non-object input such as JSON null or an array is skipped and returns null, not a default instance.
- Every key is ignored, and `skipChildren` after each field consumes nested objects or arrays so the loop stays aligned.
- With `writeStartAndEnd` false, nothing is written.

Whether anything else in the project still imports the `com.ixvonix.lib` types still needs a look.

Tests should check that `{}` and an object with unknown scalar and nested keys both parse to a non-null `MsgItem`. They should check that `null` and `[]` return null. They should also check that serializing produces `{}` with the flag true and no output with it false.